The integration tests that seed rows into WCM_FILE_TYPE, such as the user file type test and the folder map test, break their setup now that the table expects a value in VERSION_LEVEL. The seeded file types must satisfy the current schema so these tests run again.

Today the setup in setChangeListAndRemoveAUsersFileTypes inserts file types 9661 and 9662 giving only FILE_TYPE_ID and FILE_TYPE. WCM_FILE_TYPE now probably has VERSION_LEVEL as NOT NULL with no usable default, so the insert fails before the page is exercised at all. FolderMapIT has the same kind of insert for 9554 and 9555. I could give the column a default in the schema. That would hide the requirement from the application's own insert path, so I am keeping the schema strict and making the fixtures explicit instead.

I am passing '0' as a quoted string, which seems to be the neutral starting level. Whether the column is character or numeric still needs a check; most databases would coerce the string either way. Other tests that insert into WCM_FILE_TYPE probably need the same fix, so I will search for them. Once this is done, the test should still check the updateAll flow for user 9661 as before. All the fix has to achieve is that setup no longer fails.